PublicationWrapper does not line up with the content types the reader uses today. Its imports and getter return types still use the old names PublicationLayout, PageProgression, PageOrientation and SpreadBehavior, while the content package now names them Layout, PageProgressionDirection, Orientation and SyntheticSpreadBehavior. The wrapper should use the current type names so it builds against the Publication interface and the content package. Stored values and getter names should stay as they are.

PublicationWrapper implements Publication and keeps its layout and rendition properties as loosely typed fields; defaultLayout, for example, is declared as Comparable. Each getter casts its field to a content type, and today those casts and return types use PublicationLayout, PageProgression, PageOrientation and SpreadBehavior. The content package probably now calls these Layout, PageProgressionDirection, Orientation and SyntheticSpreadBehavior. Publication probably declares its getters with the new types, so the old names have to go from the imports, the return types and the casts. FlowMode keeps its name, so its import stays. The same cleanup is going on in other files, such as calling singletons through INSTANCE and using accessors instead of raw fields, so this is a naming alignment and nothing in behaviour changes.

I am keeping the casts and the field types as they are. Retyping the fields would be tidier, but other code may write to these public fields, and that is beyond a rename. That choice has an edge case: a field holding a value of the wrong type still fails with a ClassCastException only when its getter is called, just as it does now. Every override should still compile against Publication, and I still need to check Publication itself and every caller that imports the old names. A test should give each field a value of the new type and check that getDefaultLayout, getPageProgressionDirection, getPreferredOrientation and getPreferredSyntheticSpreadBehavior return that same instance.